Page thumbnails can misbehave when the bounds they must fit are very small: a tenth or a seventh of a tiny size rounds down to zero. Also, when a thumbnail can't be produced, the loading spinner is hidden from the background worker instead of the UI thread. Thumbnails should size sensibly at any bounds, and the spinner should always be updated safely on the UI thread.

In `computeSampleSize` I take a tenth (small screen) or a seventh of `maxHeight` and `maxWidth` as the target, and halve the page until it fits. With small bounds, such as a tiny view in tests or on a small screen, that integer division gives 0. Then any page is larger than the target, and the halving comparison against 0 probably never stops sensibly: it either loops for a long time or leaves a useless sample size. Clamping both targets with `Math.max(1, …)` is the smallest fix. It leaves every normal size unchanged, and a 1-pixel target just means "shrink as far as the halving goes". I would rather do this than special-case zero inside the loop.

In the branch where no thumbnail is produced, `progressBarRef` is read and `setVisibility(View.GONE)` is called right there on the worker. The error path already posts through `mainExecutor`, so I'll do the same here. I'll also return straight after, as the other branch does, so nothing else on the worker runs after that UI work is queued. A test should render a thumbnail with tiny bounds and check that it finishes. It should also check that the spinner is gone once the main looper has run.